Several screens check location and picker results against bare numbers: errorCode 0, picker state 132, play state 0. The picker's success value is private to its dialog, so callers must copy 132 by hand. That is fragile and unclear. Callers should be able to refer to shared, named values for these states.

Today StadiumListActivity treats a location callback as successful when errorCode equals 0. It then updates mTvSortCity, mCityCode and mCity and calls CityPicker.getInstance().locateComplete with a literal 132. That 132 is meaningful only because CityPickerDialogFragment compares it against a LOCATE_SUCCESS kept in its private companion object. So every caller carries a copy of a number it cannot name. If the dialog's value ever changed, every located city would silently show "定位失败". The same pattern appears in HomeMapFragment, HomeReserveFragment and StadiumListForParentingActivity.

I'll make LOCATE_SUCCESS a public constant on CityPicker. CityPicker is the entry point callers already use, which makes it a better home than exposing the dialog's companion. The dialog will compare against CityPicker.LOCATE_SUCCESS and drop its own copy. The value stays 132, so behavior doesn't change. For the location check I'll use AMapLocation.LOCATION_SUCCESS, which I expect to equal 0, but I still need to confirm that in the SDK. In HomeReserveFragment, VideoView.STATE_IDLE replaces the literal 0, which also needs its value confirmed. A test should pin that a success callback makes the picker show the city name and anything else shows failure.